The tap handler for rows on the translate language screen is hard to follow. It is written against short, unclear type and method names (j_2, q_2, n_2, c0_2, m_2, and calls such as h, o() and j0) instead of the standard Kotlin function types and the AndroidX fragment API. It also refers to its confirm-dialog actions by names that no longer match the app.language package. I want it to read in those standard terms, with each dialog wired to the right action, while behaving exactly as it does now. That way the row logic can be reviewed and changed safely.

LanguageItemListener is the three-argument callback for a language row. It receives the LanguageInfo, whether the row is selected, and the row position. A selected row with download == 1 opens a ConfirmDialog asking to delete the model, tagged "DeleteDialog". A selected row with download == -1 starts LanguageRepository.downloadModel and refreshes the item with no dialog. Every other case falls into a switch on info.download. A value of -1 opens a ConfirmDialog offering the download, tagged "DownloadDialog". A value of 0 shows a TipDialog tagged "WaitingDialog". Any other value saves the code as origin or target and finishes the activity. The method returns the unit value.

The logic is sound, but every piece is expressed through unclear names. The class extends j_2 and implements q_2, the entry point is h(Object, Object, Object), the dialogs are typed as n_2, and the fragment manager is a c0_2 obtained from activity.o(). Dialogs are shown with j0, and the return value is m_2.a. Neighbouring callbacks such as FastServerAction and TranslateAction are moving to kotlin.jvm.internal.Lambda with Function1/Function0 and invoke(), returning Unit.INSTANCE. So I am aligning this one with them: it extends Lambda, implements Function3, overrides invoke, uses DialogFragment and FragmentManager from androidx.fragment.app, gets the manager from getSupportFragmentManager(), and calls show(fragmentManager, tag). I keep the raw Object parameters and the casts rather than adding generics. That keeps the change mechanical, and the call site passes boxed values anyway. The constructor also needs a look to confirm that the arity handed to the Lambda superclass is 3.

The part that needs more care than renaming is the two confirm actions. The delete dialog currently takes DeleteModelAction and the download dialog takes DownloadModelAction. Those names are changing in the app.language package, so the delete dialog will take DownloadLanguageAction and the download dialog will take SelectLanguageAction. These names read oddly against the dialog texts. Before wiring them in, I need to open both classes and confirm two things. DownloadLanguageAction must be the one whose body deletes the model and refreshes the row. SelectLanguageAction must be the one that starts the download. The goal is to keep today's behaviour behind each dialog, not to swap it.

Edge cases to keep intact are set by the branch order. A selected row with download == 0, or with any value other than 1 or -1, does not match either selected-row branch. It falls through to the switch, so it gets the waiting tip or an immediate selection like an unselected row. The dialog message strings, button labels and tags stay exactly as they are. Other code may look up fragments by those tags.

A test should drive invoke over the combinations of isSelected and download values -1, 0, 1 and another value. For each case it should check which dialog class is shown and with which tag, and that the -1 selected case calls downloadModel and refreshItem without a dialog. It should check that the default case finishes the activity after storing the code on the side indicated by isOrigin. It should check that confirming each dialog runs the expected delete or download behaviour. Finally, it should check that every path returns Unit.INSTANCE.